The LINE login token code is hard to read and maintain. The stored-token cache, the token value object and the verification result use opaque names such as r8.a_2, r8.d_2 and r8.b_2, and their fields are single letters like a, b, c and d. When the code reads storedToken.d or tokenStore.a(expiresIn), nobody can tell what data is being handled. The same code runs in the verify, revoke and login paths and in tests. These types and members need names that say what they hold and do. Behaviour, including the shared-preference keys and values written, should stay the same.

In ScoreCallback.a, the method takes a stored token of type r8.d_2 and reads its token from field a and its refresh token from field d. It calls the verify endpoint and casts the response data to r8.b_2, taking the expiry from b and the scopes from c. It then writes to preferences through r8.a_2, whose field a is a Context and field b is the preferences name. Its overloaded a/b methods encrypt longs and strings before they are stored under "accessToken", "expiresIn", "issuedClientTime" and "refreshToken". The logic is correct. The trouble is that a single-letter overload such as tokenStore.a(long) next to tokenStore.b(String) makes it easy to encrypt with the wrong one, and a reader cannot check it.

I am renaming the types themselves rather than adding explanatory locals or comments at each call site. Comments here would need to be repeated everywhere and would drift out of date. The types are AccessTokenCache, InternalAccessToken and AccessTokenVerificationResult in com.linecorp.linesdk.internal. Their fields become accessToken, refreshToken, expiresInMillis, scopes, context and sharedPreferenceKey. The overloads become encryptString and encryptLong, so the value type is visible at the call. These are purely name changes: the preference keys, the use of the client clock for issuedClientTime, apply() over commit(), and the LineCredential construction all stay the same.

Because the names are referenced in many places, other files have to move in step. RevokeTokenRefreshListener and RefreshListener take the token type as a parameter. The revoke path clears the cache's preference file. MainActivity4 and LineLoginActivity build the cache and call r8.c_2.a, which becomes EncryptorHolder.initializeOnWorkerThread. LeaguePagesTest calls the cache's e method, which becomes saveLogin. The o8.b_2 client's d field will now be typed as AccessTokenCache. Any remaining users of the old types also need a look, or the build will break.

For tests, the existing LeaguePagesTest login flow should keep passing with saveLogin. A check worth pinning down is that after a successful verify, the preferences file named by sharedPreferenceKey holds encrypted values under the same four keys. The expiry must come from the verification result, the issue time must be the client time, and the refresh token must be carried over from the stored token. Revoke should still clear that file only on success.